The tests for Screen8 cover the counter shown in Label1 and how it behaves when the screen is paused. They do not check what happens when the device is rotated. Users expect a rotation to leave the count they have built up intact, so a test should guard against a reset after a configuration change.

Screen8Test already drives the screen through its Robolectric controller and advances time with idle. One test pauses the controller and checks that Label1 still reads "0" afterwards. Nothing checks the count across a configuration change. On Android a rotation can recreate the activity, so a count held only in fields would probably be lost. The controller's configurationChange may hand back a fresh instance, which is why the assertion must read Label1 through controller.get() and not through the old screen reference.

The test lets five seconds pass and builds a landscape Configuration by copying the screen's current resources configuration, so other settings stay as they are. It then applies it through controller.configurationChange and expects "5". Idling five seconds is assumed to leave the label at "5", which fits how the existing tests read it. Only the test file needs the Configuration import. Whether the screen keeps its state across recreation or handles the change itself still needs a look. The test should pin down only the visible count.